In MenuPanel, two package-private helpers have names that say nothing about what they do. `distanceSquared()` actually stops a running animation. `dispatchSwipe()` actually lazily creates the shared animator. The misleading names make the slide logic in `animateSlide` hard to follow and easy to misuse. They should read as what they do, with behavior unchanged.

Right now `animateSlide` first calls `dispatchSwipe()`. That method builds the animator only when it is still null; it is created once and reused, and each slide only sets its float range and adds its own end listener. If `isAnimating()` is false, the method then calls `distanceSquared()`. That one cancels the animator when it is non-null and running. Neither name has anything to do with geometry or swipe dispatch. The `isAnimating()` comment even points readers to `dispatchSwipe` to explain why the animator exists. NumberField reuses the same two odd names for unrelated arithmetic, so a search for either one turns up both classes and misleads.

I'll rename them to `initAnimator()` and `cancelAnimation()`. I'll update both call sites in `animateSlide` and the `isAnimating()` comment, and NumberField gets its own descriptive names in the same pass. This is a pure rename. The null guard, the cancel-only-if-running check, and the rule that drops a slide request along with its callback while a slide runs all stay the same. These methods are package-private, so other classes in the package may call them, and that still needs a search before I compile. A test should confirm that a second `animateSlide` during a running slide is still ignored.